The in-app web view's native callbacks still build the older shared platform models and call the navigation and login helpers with their old argument names. The article details screen, the section/keyword feed factory and the login manager now expect the app's own models and parameter names, so this handler no longer lines up with them. Opening an article, keyword, section or tag from a web page, and starting sign-in or sign-up from the web view, should keep working the same way, using the current app-side types, so the web entry points reach the same screens as the native ones.

The handler implements `NativeCallHandler` and turns web view events into navigation. For a single article it calls `ArticleDetailsActivity.launch` with a platformdata `ArticleInfoBundle` built from `articleId`, `relatedArticles` and `contentType = "listing"`. For keywords it builds a platformdata `Keyword` with `id`, `name` and `feedUrl`. For sections and tags it builds a `Section` with `otherFeeds` and `displayName`. Each of these is passed to `sectionFeedFragmentFactory.startFragment` with a `feedType` argument. Login goes through `loginManager.handleLoginClick` with `activity`, `loginResponseHandler` and `openAccountCreation`, plus a `MailingData` that carries `footer`.

The feed and details side has moved to the app's own models. The details activity now lives under the appbt package and takes a `bundle`. The feed factory's argument is now `type`, and the login module names its parameters `componentActivity`, `callback` and `showSignup`. `MailingData` now calls the app name field `appName`. So the cause is a model and API shift in the code this handler calls. The handler's own logic does not need to change; each call has to be rewritten to match.

I map each field by meaning. `articleId` becomes `selectedArticleId`. The single-item related list becomes `articleInfoList = listOf(ArticleInfo(id = id))`, which keeps the comment's intent of one page to show. `contentType = "listing"` becomes `from = "listing"`, so the source tag stays the same. `Section` keeps its import but is built with `feed` and `name` in place of `otherFeeds` and `displayName`. The tag path still passes `tagName` as both feed and name. I could keep adapters that convert old models to new ones, and the category view does a small inline conversion to `TagFooterLink` for its state. Here, though, the handler builds the objects itself, so constructing the app types directly is simpler and avoids a second mapping.

The risky field is the keyword feed. The app-side `Keyword` takes only `id` and `name`, so `keywordFeed` is no longer forwarded. That is fine only if the keyword feed screen can work out its endpoint from the id. That probably holds, but it needs a look, and if it holds the now-unused value can probably be dropped where it is read. Everything else carries over one-to-one. `showSignup` still reaches the login flow, so starting on account creation keeps working, and the comment about that stays accurate. The mailing recipient, subject and app-name strings still come from the same resources.

Other callers of the factory need the same treatment. The category view already converts its tag footer link into the app model before calling `startFragment` with `FeedType.TAG_FOOTER_FEED`. The `R` references, `FeedType` values and `WebLoginResponseHandler` stay as they are.

A test should pin down the following:
- An article request launches details with a bundle whose selected id equals the requested id, a one-element list with that id, and `from` set to "listing".
- Section and tag requests call the factory with the expected feed and name values and `FeedType.DEFAULT` or `FeedType.TAG_NAME`.
- A keyword request passes the id and name through with the given type.
- Login forwards `showSignup` unchanged and fills `appName` from `comscore_app_name`.